The BP5 three-reading flow is covered by two tests that overlap. One lives in IHealthDevicesTest and runs on a simulated device. The other is SendMeasureTest's measureThreeReadings helper. The duplication should go, and the measurement flow should be covered in one place. That place still has to check the guide's "don't show again" preference, all three displayed values for each reading, and the values that get sent. Then one behaviour change only has to be fixed in one test.

Today IHealthDevicesTest has bp5TakesThreeReadingsWithTheWaitAndSendsThem. It simulates a BP5 with three readings and opens ActivityBP5. It asserts the guide fragment is present, ticks checkboxShowGuide and checks SPManager.getDisplayGuide, then dismisses the guide. Next it takes three measures, with the 60-second wait between them. It checks textViewValue1, 2 and 3 each time and finally checks the BP5HighMeasure, BP5LowMeasure and BP5Pulse extras on the sent intent. SendMeasureTest's measureThreeReadings walks the same flow, but it only asserts the systolic value and never touches the guide checkbox.

I'd rather fold the missing checks into SendMeasureTest than keep both. In measureThreeReadings I'll click checkboxShowGuide and assert SPManager.getDisplayGuide before pressing understoodButton, which needs the SPManager import. I'll also widen the per-reading assertion so it loops over all three value views against READINGS. Then I can delete the IHealthDevicesTest version. It isn't yet clear to me that SendMeasureTest already checks the three sent extras and that the guide fragment appears at open. Both still need a look, or that coverage gets lost. Because measureThreeReadings is a shared helper, the new guide assertion runs for every test that calls it. If any caller starts with the guide already hidden, it would fail, so I need to check the callers.